The forced-update dialog currently offers UPDATE NOW, but tapping it does nothing beyond closing the dialog. The user is left on an unsupported version with no path to the store. UPDATE NOW should open the store link served with the forced-update details. All other dialogs should keep behaving exactly as they do today, including their confirm and dismiss handling.

In DialogLayout, a visible dialog gets two actions. Both run DialogLayoutLambda3 to hide the dialog. Confirm then calls ownerViewModel.onDialogConfirmed(manager), and dismiss only calls onDialogDismissed. Nothing in that path knows about the store, so a forced-update confirm just closes. The layout is a composable without the activity, and the store link lives behind the activity's infoPageNavigator.configurationManager and intentUtilsImpl. So I'm adding an onUpdateNowClick callback next to onRetryClick and its neighbours, defaulted to a no-op so other callers keep compiling. The confirm lambda invokes it only when it.dialogType is ForceUpdate. I'm not pushing this into onDialogConfirmed, because the view model probably has no way to open a URL.

At the call site, the activity passes a lambda that reads getForcedUpdateDetails()?.playStoreAppLink and opens it through intentUtilsImpl.openUrl. A missing link simply does nothing. The splash screen also has to publish its ForceUpdateDialog through controller.dialogState rather than velveTecStatusState, presumably so this layout renders it. A test should confirm UPDATE NOW on a ForceUpdate dialog still hides it, calls onDialogConfirmed, and fires onUpdateNowClick once. Confirm on any other dialog type, and dismiss on any dialog, must not fire it.